Decoding a ModuleConfig whose bytes carry two different payload variants, for example both mqtt and serial, currently succeeds and yields a message with both fields set. That breaks the oneof contract, so callers can't trust that at most one variant is present. Such input, and direct construction with more than one variant, should be rejected, consistent with how Config and AdminMessage are being tightened.

Right now the ModuleConfig adapter's decode loop assigns each variant tag to its own local variable. Nothing clears the others, and all of them are passed straight into the constructor. The constructor accepts any combination, so a buffer with tags for mqtt and serial produces an object where both are non-null. Builders are disabled, which means every instance, decoded or hand-built, goes through the constructor. That makes the constructor the one place where enforcement covers both paths. I'd rather enforce there than add clearing logic in decode, which would silently keep only the last variant and hide malformed input.

I'll add an init block that uses countNonNull over the sixteen variant fields, from mqtt through tak, and requires a count of at most one. It should fail with a message naming all of them. I'll also update the decode comment so it says the constructor refuses mixed variants. Config and AdminMessage get the same treatment. For the test, decoding a buffer holding both mqtt and serial should throw IllegalArgumentException. A zero or one-variant message must still construct normally, since the bound is inclusive.